The live map's bottom navigation has no way to reach an event's rankings. For events that offer rankings, choosing the rankings entry there should open the ranking screen. Other events should stay where they are, so users can check race results straight from the map.

Today `onNavigationItemSelected` in `TrackingMapListener` handles only two bottom-navigation items. The participants item navigates to the find-participants screen and returns false, so the map tab stays selected. The map item returns true, and every other item falls through to false. A rankings item therefore does nothing. I'm adding a branch for `tracking_nav_menu_rankings` that navigates to the ranking list fragment. Like the participants branch, it returns false so the selection doesn't move off the map.

Rankings aren't available for every event, so I gate the navigation on the current event's features. `AppColors.currentEvent` may hold no event, so I read it with `orEmpty()` and check for `Feature.RANKINGS`. With no event, or an event without rankings, the tap is simply ignored.

The navigation graph still needs a look: it probably needs the ranking list destination and the search screen reachable from it. The menu item also has to exist.

A Robolectric test should set an event that has `RANKINGS`, select the rankings item on the map's navigation, and assert that the ranking screen is shown with its finishers in order.